The ViewHolder constructor in Dummyadpter names its View parameter `inflater`, though it receives the already-inflated row view, not a LayoutInflater. The name misleads anyone reading the lookups. It should use the conventional `itemView` name, consistent with the other adapters, with behaviour unchanged.

Right now Dummyadpter.ViewHolder takes a View called `inflater`, passes it to `super`, and calls `findViewById` on it to fetch `tvoptionname`, `tvdatetime` and `sounding_itemimage`. The parameter is really the row view that RecyclerView.ViewHolder keeps as its item view. Calling it `inflater` suggests a LayoutInflater and makes the lookups read oddly. The same mislabel exists in the ViewHolder constructors of ForumAdapter, MoreAdapter, ForumCommentsAdapter and GroupChatAdapter, so I'm renaming it to `itemView` in all of them together.

I'll only rename the parameter. I considered switching the lookups to the inherited `itemView` field, which would look the same after the rename. I'm not doing that because the parameter is already in scope, and a rename alone carries no risk of changing behaviour. The casts, ids and field assignments stay as they are. Since the parameter is local to each constructor, nothing outside it changes. No new test is needed; a compile and the existing list screens rendering as before are enough.